The challenge report's two score bars always show fixed made-up values, whatever the match result, so they can disagree with the "答对N题" text right beside them. The report should show each side's actual right-answer count on that side's bar.

Also, when the report is opened for a specific material, the rematch ignores it and uses the first material stored for the category. The rematch should use the material passed in, and fall back to the category's first material only when none is given.

Where the result view is set up, the activity calls setResultVisibility(true) and then setSegmentedBars(5F, 3F, 5F). Those are fixed demo values. The PK info handler fills myRightCount and opponentRightCount from userPkInfoBean.correctNum and opCorrectNum, but it never touches the bars. I'll change the setup call to setSegmentedBars(0F, 0F, 5F) so the bars start empty. Then, in the PK info handler next to the right-count text, I'll call setSegmentedBars with both counts as floats and the same maximum of 5. That matches the five questions per match. I need to check the order of these two calls, because if the setup function ever runs after the PK data arrives, it would reset the bars to zero.

For the material, the static start helper has a materialeId but never puts it on the intent, and the intent reading always takes materialeList[0].id when the category has materials. I'll pass it as "extra_material_id" and read it with getLongExtra and a default of 0. The category lookup then only runs while materialId is still 0L, so callers that pass nothing keep today's behaviour. I prefer this over removing the fallback, because other callers may rely on it. If the category has no materials and none is passed, materialId stays 0, and I'll update the comment to say so.

The PK test should draw segmentbar1 and segmentbar2 onto a canvas. It should check that each bar's first drawn text is the side's right-answer count, "5" in that scenario, alongside the existing "答对5题" text checks.